The shared toast in ToastUtils mixes up its two kinds. After a custom-view toast has been shown, a later text toast reuses that same Toast. So the text message never appears and the custom view shows again. A custom toast made for one view keeps showing the first view it was built with. Touch listeners on a new view are never attached. Text toasts also keep their first duration. The toast is built on whatever context is passed in, often an Activity, which it then keeps alive. Each call should show the kind and content asked for, without holding an Activity.

Today ToastUtils keeps one static Toast. It is created only when that field is null: through new Toast(context) for custom views, and through Toast.makeText for text. After that, text calls only call setText on whatever toast exists. If that toast was built for a custom view, the text goes nowhere useful, and the custom view keeps showing. Both custom show overloads skip creation whenever a toast exists, so a different view is ignored. The OnTouchListener overload then never attaches the listener to the new view. The duration of a reused text toast is never updated either. Because the passed context is often the game Activity, the static field can also keep that Activity alive.

My plan is to keep the single shared toast, since callers depend on replacement rather than stacking. I will rebuild it when its kind no longer fits. A text call makes a fresh text toast when the current one carries toastView. A custom call makes a new toast when the current view differs from the requested one. Every construction will use context.getApplicationContext(). When a text toast is reused, I will also set its duration. I need to update the field's doc comment to match.

The test should reset the static toast, then alternate toastShow (string and resource id) with show(view). It checks that text toasts have no view and carry the right text, and that custom toasts carry the given view. Finally, for a toast shown with a touch listener, it reads the TN's mParams and asserts FLAG_NOT_TOUCHABLE is cleared.